The table type has several gaps in its validation that let bad input through or crash with an internal error instead of a clear message. A negative (from-the-end) column index is checked before it is resolved, so valid lazy indices get rejected. Replacing a row accepts a column count that differs from the table width. Column-number arguments are not range-checked. Appending or concatenating tables of different widths is allowed. Mapping rows to lists of the wrong length is not caught. Copies lose their column titles, and asking for titles when none are set fails. All of these should report clean errors or behave sensibly.

Starting with the indexed access path: the code reads the wanted column, converts it with Lib_Sequence.realPosition (which probably turns negative or lazy indices into a real position), and then checks wantedX against 1..width. That checks the raw user value, not the resolved one, so a legitimate negative index fails the bound check, while the resolved posX that is used afterwards never gets validated. The check should run on posX.

In the row-setting method, the column list is checked with ifNotBetween(1, width, cols.size()). That accepts any non-empty list shorter than the width, yet the loop after it runs col from 0 to width and calls cols.get(col), so a short list runs off the end. What is needed is an exact match, so I use Lib_Error.ifNot with the width and the list size, labelled "columns".

The helper that turns argument values into zero-based column indices takes min and max but never uses them for the per-argument values. Each argument is converted and reduced by one with no check. I read the int first, check it with ifNotBetween(min, max, col, "column") while it is still one-based, and only then store col - 1. The check has to come before the subtraction because min and max are probably in user-facing one-based terms. I still need to look at the callers to be sure of that.

mAddAll and mConcat both copy rows of the other table straight into a table of this table's width. mConcat even says in its comment that the result has this table's width. If the other table is wider or narrower, the rows will not fit. I put an ifNot check on the two widths, labelled "table width", before any row is added. In mAddAll that also means a width error leaves this table untouched. The block-mapping method does the same kind of thing: it turns each returned JMo_List into an array sized to the width. A short list gives trailing nulls and a long one gives an oversized array, so I check the list size against the width with the label "row-size" before converting.

Two smaller fixes concern titles. copy() builds a new table from tab.copy() and drops titles, so a copied table quietly loses its headers. I assign the titles over to the copy. Sharing the array reference is probably fine if titles are only ever replaced and never changed in place, but that needs a check. mGetTitles dereferences titles.length with no guard, so on a table without titles it throws a NullPointerException. Returning Nil.NIL there fits how missing values are usually shown.

Tests should pin down each of these. A negative column index within range on a lazy access should succeed. Setting a row with too few or too many columns should fail. Column arguments of 0 and of width+1 should be rejected. addAll and concat should reject tables of different widths, and addAll should leave the target unchanged when it does. A mapping block that returns a list of the wrong length should raise the row-size error. A copied table should still report its titles, and a table without titles should return nil for its titles.